The MQTT listener crashes with a NullPointerException when a device status message arrives without a udid, or when a play-status payload can't be parsed. One malformed broker message shouldn't bring down message handling. Such messages should be quietly skipped, and well-formed messages for the current device should still update the cached online and playing status.

In the device-status handler, MqttListenerManager loops over the list from MqttMessageParse.json2DeviceStatusMessageArray. It calls getUdid().equals(udid) on each entry, so any entry with a null udid throws before the id check against 1005 is reached. handlePlayStatusMessage has the same problem, and a second one: JsonParseUtil.json2Object may probably return null on bad JSON, and then the code dereferences the result without checking. I'll guard the calls where the crash happens by checking for null before calling equals. I considered flipping the comparison to udid.equals(...). That only moves the risk onto the udid parameter, and it still doesn't protect against a null deviceStatusMessage. So I'll keep explicit null checks and leave the existing comparison order as it is.

Behaviour for valid messages stays the same. A matching udid with id 1005 still caches under DEVICE_ONLINE_STATUS plus the udid, and a matching play status still caches under DEVICE_PLAYING_STATUS. I should still check whether the parsed list itself can be null. Tests should cover three cases: a null-udid entry mixed with valid ones, where the valid ones are still cached; a play-status payload that can't be parsed; and a payload with a null udid. Neither of the last two should throw or write to the cache.